The story repositories and view models now expose their state through Kotlin properties rather than Java-style getter methods. AllStoryFragment still uses the old accessor style, so it needs updating to match those APIs and keep compiling alongside the other story screens.

At the moment AllStoryFragment builds its activity-scoped StoryViewModel with a StoryViewModelFactory around StoryRepo.getInstance(). It observes the full story list by calling storyVM.getAllStoryList() and passes each emission to storyAdapter.setList. StoryRepo and StoryViewModel are moving to idiomatic Kotlin, where the singleton and the LiveData fields are properties. Once that happens, these method calls no longer resolve. So I switch them to StoryRepo.instance and storyVM.allStoryList.

The other story fragments need the same mechanical change. That includes isCollected and toOpenStoryLink on the view model, currentPageIndex on the main pages view model, and editContent on the verify code view. I leave the observer wiring, the lifecycle owner and the adapter handling as they are. The view model should still be shared through the activity's store, so the factory keeps the same repository singleton. Nothing new needs a test. The build compiling is the main check, and a quick run should confirm the full list still fills the adapter.